The listener behind the Book_PC "no internet" dialog's Yes and No buttons is called DialogActionListener2. The numeric suffix says nothing about which screen it belongs to or what it does. Readers have to open the class to understand the dialog wiring. It should have a name that says it serves Book_PC's dialog.

Today Book_PC builds its "NoInternet Connection Alert" dialog and gives both buttons a DialogActionListener2. Yes gets action 1, which opens the wireless settings. No gets action 0, which shows a hint toast. The class is tied to Book_PC, since its constructor takes a Book_PC activity, but the name hides that. Its sibling SocialPharmacyClickListener2 has the same suffixed-name problem. I'm renaming both together so they read consistently: BookPcDialogListener here and SocialPharmacyBookClickListener for the sibling.

This is a pure rename. The import and the two constructor calls in Book_PC change, the actions 1 and 0 stay where they are, and the listener's body stays as it is. BookButtonClickListener's two usages of the sibling also need updating. I still need to search for any other references, such as other imports or ProGuard rules naming the old classes. No new test is needed beyond a successful build. At most, I'd check that Yes still opens settings and No still toasts.